The view holders and activities are full of explicit casts on every findViewById call, such as (ImageView) and (TextView). Because findViewById is generic and infers the target type, these casts are redundant. They add clutter and trigger lint warnings. Drop them across the codebase, starting with the device list view holders, without changing behaviour.

The ChannelViewHolder constructor looks up its child views with casts like (ImageView), (TextView) and (ChannelCover) in front of most itemView.findViewById calls. Since findViewById returns a generic T extends View, the compiler already infers the field type from the assignment, so each cast is a no-op. A few lines, for subLayout and settingLayout, already omit the cast, so the style is mixed. Removing the casts gives identical bytecode semantics: a wrong layout type still fails with a ClassCastException at the assignment. One spot needs care. cover.setHintSize(11) is called right after the lookup, which is fine because cover is a typed field and not an inline expression.

The same pattern repeats in DeviceViewHolder, DeviceListViewHolder, BaseGridNvrViewHolder, LocalDeviceAdapter's inner holders and several activities. I'll sweep those too for consistency. Inline uses where no assignment target exists, for example findViewById(...).setX(...), would lose their inferred type. Any such spots probably need to keep a cast and still need a check. No new tests are needed. The check that matters is that the project compiles and the lists render.